When the log processor throws while handling a single log, the throttler's consumer thread stops for good. No later logs get processed until the app restarts. Separately, a corrupt or unreadable per-tag report record makes every read fail the same way on every attempt. One bad log or one bad record should not halt or wedge log throttling. The consumer should report the failure and go on.

The consumer posted to the OperateThread runs one endless loop. Its own comment says the loop ends only when a Throwable escapes: the error is reported and consumption stops. So any exception from processor.processLog kills the whole pipeline. I want to catch the Throwable around processLog only. In the handler I log it through KiteLog.error, pass it to listener.reportError when a listener exists, and continue with the next log. I keep the catch narrow rather than wrapping the entire loop body, so the lock handling and the debug success/failure counting stay as they are. A failed call simply counts as neither success nor failure. The comment describing the loop needs to change to match.

For the report record, the read method already returns null on any Throwable, but the broken file stays on disk. When dbSession is non-null, I delete the tag's report file so the next read starts a fresh window. The delete sits in its own try with the error ignored, so a failed delete still returns null. Tests should show a throwing processor does not stop later logs and that a garbage record file is removed after a failed read.